Turning a JSON object into a Java object goes wrong whenever a target field is declared as a boxed number (Integer, Short, Long or Float) rather than a primitive. Those fields should receive the parsed value just as primitive fields do, so that value objects using wrapper types come back filled in.

In class C the reflective mapper picks a setter from the field's type name. For the primitive names it calls setInt, setShort, setLong or setFloat, which is right. The branches for the wrapper class names call the same primitive setters, and the Short wrapper branch even calls setInt. A primitive setter on a field whose declared type is a reference type is rejected by reflection with an IllegalArgumentException. So every boxed numeric field fails. Depending on how the surrounding code handles that, the field is probably left null or the whole mapping is aborted.

The fix is to use field.set in those four branches and let autoboxing wrap the value from toInt, toShort, toLong or toFloat. For Short this only yields a Short if toShort returns a short, which still needs a check. Converting the value by hand is not needed. The Double wrapper branch, and any others after it, still need a look for the same mistake. A test should map a JSON object onto a class with Integer, Short, Long and Float fields and check that each holds the expected value. It should also check that the primitive fields still map as before.